Several branches of `UiLambda` build the row entries for their lambda lists by calling the `o1.c_2` wrapper's constructor directly, instead of going through the shared factory that creates these wrappers. These rows come from the screen content, group rows, list item, stats buttons and account rows. Because they skip that path, they may not be created or tracked the same way as composable lambdas elsewhere. Every such entry should be created through the standard factory, keeping the same keys, tracking flag, contents and conditional behaviour, so that all rows behave consistently.

In branches 2, 15 and 19 of `UiLambda.invoke`, and in the branch with `onSecondary`, each item is built with `o1.c_2(content, true, key)` and added to a `LambdaList`. Branch 19 adds two rows. The branch with `onSecondary` adds its second row only when that callback is non-null. Calling the constructor directly probably skips whatever the factory does around creation, such as registering or reusing instances by key. That likely makes these rows differ from composable lambdas made elsewhere.

My plan is to route each construction through `composableLambdaInstance(key, true, content)` and cast the result to `o1.c_2`, since the lists hold that type. The factory takes its arguments in a different order: the key comes first and the content last. I have to move each key carefully, because a swapped or mistyped key such as -213507759, -2035242764, -1514862791, 537686155, 1852756734 or -1273793945 would quietly change identity. I am keeping the cast rather than retyping the lists, so the change stays local to these call sites. I still need to check that the factory's return type really is `o1.c_2` at runtime. If it returns only an interface that another class implements, the cast would throw.

Beyond the key order, all else stays the same. The `true` flag stays the same, the content objects and their numeric tags (13, 19, 26, 2) stay the same, and so does the `onSecondary != null` guard. Other branches that construct `o1.c_2` directly probably need the same treatment, and I should search for them.

A test should invoke each affected branch and check three things: the list receives the expected number of entries, with one or two depending on `onSecondary`; each entry carries its original key; and each entry casts to `o1.c_2` without error.